Some field and local names in the renderer are misleading. TextRenderer's programTextured and programMasked sound like GL shader program handles, but they actually hold the viewport's left and top pixel offsets. Callers that map touches or place views can't tell what they are adding or subtracting. Rename them to describe their real meaning, with no change in behaviour.

Right now TextRenderer exposes two public ints, programTextured and programMasked. Their use elsewhere shows what they really are. GameActivity subtracts them from raw touch coordinates before dividing by textScale, and VideoPlacer adds them after multiplying design coordinates by textScale. So they are the screen-space left and top of the scaled game area. I'll rename them viewportLeft and viewportTop. Every reference has to move in the same step, because the fields are public and read from other classes. Whatever code assigns them, probably near the viewport setup, needs checking too.

While I'm here, the local in the font-copy block that holds this.host is called activity. That reads badly as activity.activity, so I'm renaming it to game to match the names used elsewhere. This is a pure rename, so no new test is needed. The existing touch-mapping and video-placement behaviour should come out the same, and a successful compile is the main check.